The local record stores (practice footprints, recent selnozos, recent videos) still send caught exceptions through the old AppLog helper in the common utils package. That helper is no longer where the project wants error reports to go, and the stores should report through the current debug logging utility in the same package like the rest of the code. The stores' behaviour must not change: each method should still catch its exceptions, report them, and return the same fallback values. Only the reporting destination moves.

Every data method in PracticeFootprintStore wraps its content-resolver work in a try/catch, calls AppLog.reportError(e) on failure, and then returns false, returns nothing, or falls through to a default value, with cursors closed in finally through closeQuietly. The write paths also call trimOldRecords before returning true. None of that control flow needs to change. The need is only about where the report goes: these stores still depend on AppLog, and the project's error reporting is moving to DebugLog in com.zaltatro.common.utils.

The direct fix is to switch the import and each reportError call to DebugLog and keep the same method name and argument. I am not wrapping the old helper or adding a shim in each store. That would keep the old dependency alive, and the call sites are simple enough to switch one-for-one. DebugLog.reportError probably accepts an Exception just as AppLog.reportError does, but I still need to check its signature. I also need to check whether it reports in release builds or only in debug builds, because the name suggests it might be debug-only. If it is, these stores would silently stop reporting in production, and that needs a look before I commit to the switch.

Two fallback paths catch fallbackError but report the outer e. I am keeping those calls exactly as they are, because this work is only about the logging helper. Whether the fallback error should be reported there is a separate question to look at afterwards. The same one-for-one switch has to happen in RecentSelnozoStore and RecentVideoStore. I also need to search the project for any other remaining AppLog imports so nothing still depends on the old helper.

For tests, the point to pin down is unchanged behaviour under failure. When the content resolver throws, insert or update methods should still return false, query methods should still return their empty list, null, or zero defaults, and cursors should still be closed. Where the logger can be substituted, a test can also check that exactly one report is made per failure.